The connection search tests leave gaps. The happy-path test types a query into the point search for each field, but it never checks that a stop picked earlier appears as a recent entry when the search is opened again with empty text. It also never picks one of those entries. For results, it only asserts that some route exists rather than several. Nothing covers a search made without network, where the results screen should show the network empty state and no routes. I want these behaviours covered so that regressions in recents, result listing and offline handling are caught.

Today the main flow in ConnectionSearchTest opens the start catch view, types "Main" and picks "Velrivan, Main Station". It then opens the destination, types "University" and picks "Velrivan, University". For the route list it asserts only that routes is not empty. So the recent-entries path of the point search is never exercised. With an empty query the results list should show stops chosen earlier, and the test never clears the field to look at that. A search that returns a single route also passes, even though the server fixture is probably set up to return more than one.

I'll reshape the start step so it produces a recent entry first. It picks "Velrivan, University" as the start and confirms the navigation lands back on searchFragment with that value. Then it reopens the start search and sets the text to empty. After settling, it asserts that some row in station_search_results_rw contains "Velrivan, University". Then it types "Main" and picks the main station as the final start. The destination step then clears the text and picks "Velrivan, University" straight from the recents, with no typing. That shows a recent row can actually be chosen, not just displayed. The assertion that we are back on searchFragment moves onto the first pick, where the return from the point search is checked once. The later picks verify only the shown value. The route count assertion becomes routes.size >= 2 and includes routes.toString() as the message, so a failure shows what was found.

For the offline case I'm writing a separate test rather than adding to the long flow. Once connectivity is cut, the rest of that flow could not run. The new test needs the same "open catch view, type, settle, pick row" helper. FavoriteSearchesTest already has a private choose for this. I'll move it into SearchScreens so both test classes share it. It will take an Activity rather than MainActivity, and FavoriteSearchesTest will drop its copy and import the shared one. That beats a second private copy, which would drift.

The offline test starts main and chooses Main Station and University. It gets the ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) so Robolectric reports no active network. Then it clicks search_btn. It asserts that we are on searchResultsFragment, that empty_screen_network is shown, and that no row in routes_results_rw has the item_routes_show_text_option_tw view. That last check makes sure no stale or partial route slipped through. Whether the app reads connectivity through getActiveNetworkInfo or through the newer network-capabilities calls still needs a look. If it uses the newer calls, setting network info to null may not be enough to trigger the empty state.

One edge case is ordering in recents. The empty-query assertion uses any with contains, not a position, so it won't break if recents are sorted differently or a header row is present. Another is state between tests. Recents persisted in one test could leak into the offline test. That test types its queries rather than relying on recents, so leftover entries shouldn't matter, though clickRow picks by name and should still find the right row.

The tests should pin down four things. A chosen stop appears under the empty query. A recent row can be selected and fills the destination. The search returns at least two routes. Without a network the results screen shows the network empty view with no route rows, instead of crashing or hanging.